The map callback that draws branch markers is written against types and members with unclear names (u1.d_2, w1.b_2, m1.a_2 and single-letter methods), while the rest of the map code is moving to the standard Google Maps types. It also still reads the branch name, branch id and destination from model fields and types that are being renamed. The callback should use the same map, marker, camera and fragment APIs as its sibling callbacks and the current model names, so it compiles with them and can be read and maintained without guessing.

Today `BranchMarkerCallback` implements `u1.d_2` and receives a `u1.a_2` map whose `a` field is treated as the map delegate. It clears the map, calls an unnamed `q()` when `u.a_2.a` returns 0 for the app context, and builds `w1.b_2` marker objects by setting fields `e`, `b`, `c` and `d`. The destination comes from `AppGlobals.httpClient.destinationData.value`, cast to `Destination` with an `Address2` address. The click handler is registered through `c(...)`. The detail screen is shown by building a `BackStackRecord` by hand and calling `e`, `c` and `g`. Camera moves go through `m1.a_2.f`, `m1.a_2.s` and the delegate's `f` and `v`. Most of these names leave the reader to guess what they mean.

The sibling callbacks, `MapReadyCallback` and `BranchMapCallback`, are switching to `OnMapReadyCallback`, `GoogleMap`, `Marker`, `MarkerOptions`, `RuntimeRemoteException` and `IObjectWrapper` from the Google Maps packages. They use `GoogleMapDelegate` and `CameraUpdateFactoryDelegate` for delegate calls, `PlayServicesAvailability.checkAvailability` for the status check, and `app.util.AppUtils.newBitmapDescriptor` for icons. If this class stays on the old names it probably stops compiling once those types go, so I move it onto the same set. The mapping follows what the neighbours use. `q()` becomes `stopAnimation()`, `A()` becomes `remove()`, `f` becomes `moveCamera`, `v` becomes `animateCamera`, and `z` becomes `newLatLng` on the factory. The null checks become `checkNotNullWithMessage` and `checkNotNull`, and the bounds update is built by `newCameraUpdateForBounds(boundsBuilder.build(), 400)` and read through its `wrapper`.

The model side changes too. `MapReadyCallback` already reads `pointName` from `PudoLocation`, so the title uses `branch.pointName` and the snippet uses `branch.pudoId`. The destination becomes `GeoAddress`, read from `AppGlobals.httpClient.pudo.key`. That holder name is odd for destination data, so I need to confirm in the client class that `pudo.key` really holds the `Destination`. Otherwise the destination marker and camera moves quietly read the wrong object.

For the fragment work I drop `BackStackRecord` and the unnamed `r`, `F` and `e()` members. I use `getParentFragmentManager()`, `beginTransaction()`, `replace(R.id.frameContent, ...)`, `addToBackStack(null)` and `commit()`, plus `setArguments` and `getActivity()`. The old `c()` and `g()` were probably the back-stack and commit steps. The public API makes the order explicit instead of relying on a package-internal class. I could have kept the hand-built record with better names. But it is an internal androidx class, and the sibling files are removing it too.

The control flow keeps its shape: the one-branch and many-branch camera paths, the try around the many-branch path, and the spinner hidden at the end. The snippet is still built as id, "|", position, and the click handler still splits on "|" and looks up `branches` by that index. A branch id containing "|", or missing coordinates that fall back to 0,0, still matters here. The "filiale" argument key has to stay as it is for `PudoDetailFragment` to read it.

A test should check these points. Each branch gives a marker with `pointName` as title and `pudoId|position` as snippet. The destination marker appears only when both its latitude and longitude are non-zero. Tapping a branch marker opens `PudoDetailFragment` in `frameContent` with the branch under "filiale", and Back returns to the map. After the camera move in the many-branch case the spinner is `GONE`. Other callers of the renamed types and fields still need a search, to make sure nothing reads `Address2` or `destinationData` after this.